The course overview code still calls a CourseDetails value a "user" in comments and parameter names, in the collector, the view data mapper and the view model. This misleads readers about what is loaded, emitted and cached. The naming and comments should speak of course details throughout.

The collector in CourseDetailsCollector handles a Result.Success and checks courseDetails.count > 0. When the check passes, it emits to model.refreshEmitter before it updates the UI state. When it fails, it reports a "content_call" error, but only if refreshEmitter.replayCache is empty. The logic is right, but the comments say "a user with count 0", "the user is published" and "no user was ever loaded". The same leftover word appears elsewhere. OverviewViewDataMapper.convert names its CourseDetails parameter user. The lambda inside the view model's combine binds user. The refreshEmitter KDoc talks about replaying a user. Every one of these values is CourseDetails, so the word is wrong and someone reading the error path could think it concerns user accounts.

This is a rename of comments and identifiers only, with no change in behaviour. I reword the collector's three comments and rename the mapper parameter and the lambda binding to courseDetails. I also update the refreshEmitter comment so all three files read the same way. Calls to convert that pass arguments by position still compile. Any caller that uses the name user as a named argument probably needs a check. No new test is needed, and the existing tests for the collector and the mapper should still pass as they are.